The model implementations in com.gp.gj.model.impl, SendResumeModelImpl among them, publish their results through an opaque helper, `bvh.a().c(...)`. Nobody reading the code can tell from that call that it posts an event to subscribers, so the flow of results to presenters is hard to follow and hard to maintain. The models should publish through the greenrobot EventBus default instance directly, so the intent is obvious at each call site. The events themselves must not change: same request types, same state codes (-1 offline, 0 failure, server state otherwise), same messages and ids.

Today SendResumeModelImpl reports every outcome by handing a SendResumeIndexRequest to `bvh.a().c(...)`. That happens in three places. In hasNotNetwork the offline result carries state -1 and id -1. After a response with a body, the request is built with the server state, message and position id. In onFailure, when the network is available, the result is state 0 with the "server busy" message and the requested id. A null body calls onFailure(null), so a caller gets either -1 or 0, never both. The meaning of `bvh.a().c` is unclear from its name. The receiving side is subscribed through the EventBus, so I'm treating this call as a post, and I want the code to say that.

The fix is to import de.greenrobot.event.EventBus and call `EventBus.getDefault().post(...)` at each of those three points, then drop the `unnamed.bvh` import. I could wrap this in a small helper method on ModelImpl. But that just puts a new indirection where the old one was, and the explicit call is short and self-describing. I'll leave the event construction alone: the -1 id in the offline case, the unicode-escaped message strings and the state mapping all stay as they are. One thing still needs a look: that `bvh.a()` really returns the default bus instance and not a separate one. If it were separate, subscribers registered on the default bus would start receiving events they never saw before.

The same replacement applies to the sibling models that also use `bvh`: GetDeliverStatistic, Feedback, FindPassword, GetWxIdAndToken and UpdateVersion. The GetWxIdAndToken class comment also mentions `bvh.a().c` and should be updated. A test should register a subscriber on the default EventBus and check three cases. Offline gives exactly one event with state -1 and id -1. An online failure gives state 0 with the requested id. A successful body gives the server state and id.